The DIY editor's callbacks and fragments change the bottom sheet state with bare numbers, such as E(3), E(4) and a check of L == 3. Readers cannot tell which state is meant without a comment or a lookup. The calls should name the intended sheet states so the code explains itself and stays consistent.

Today KeyApplyCallback finishes by calling DiyActivity.sheetBehavior.E(3) after it applies the key drawable and tint. The same literal appears in the sounds fragment, the DIY key callback and the font style confirm actions. The font setting fragment compares L against 3 and then passes 4 to collapse the sheet. One callback carries a comment saying 3 is BottomSheetBehavior.STATE_EXPANDED. The font action javadocs only say "passes 3 to E", which tells the reader nothing. I will import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED in place of the literals. That way the meaning lives in the code, and I avoid adding more comments or inventing local constants that could drift from the library's values.

This has to be a pure readability change. The constants are compile-time ints equal to the old literals, so E receives the same values and the L comparison behaves identically. While editing, I will drop the now-redundant comment in KeyPreviewCallback and reword the font action javadocs to say "expands the sheet". Other files probably use the same literals, so the rest of the project still needs a look. The tests only need to confirm that applying a key, sound or font still expands the sheet, and that opening the font tab collapses an expanded sheet.